The WorkManager provider module is written against unclear short-named types and helpers such as y2.o, ok.j.h and xh.g.e. It should return and use the real WorkManager, Kotlin null-check intrinsics and javax.inject Provider, so the dependency graph is readable and type-checks against the actual libraries.

Today provideWorkManager takes a Context, runs it through ok.j.h with the tag "context", obtains an instance via y2.o.c(context), checks it with ok.j.g and the message "getInstance(context)", and returns it typed as y2.o. The factory wraps this behind an xj.a provider type and passes the result through xh.g.e. These names are unclear and cut the module off from what callers actually expect: androidx.work.WorkManager, obtained with WorkManager.getInstance.

I am keeping the behaviour and the message strings, and replacing the names. checkNotNullParameter stands for the parameter check, getInstance for the lookup, checkNotNullExpressionValue for the result check. In the factory the provider type becomes javax.inject.Provider, and the extra pass goes through Preconditions.checkNotNullFromProvides. The factory's static provideWorkManager and get() must return WorkManager too, and every consumer of the old type probably needs a look. A test should check that passing a null context fails, and that both the module and the factory return the same WorkManager.getInstance result for a given context.